The main-activity job tests carry their own plumbing: a reflective lookup of the media service's session, a reflective read of the games repository's current progress, and an inline Timber tree that captures log messages. Other test classes built on the same app test base, such as the main-screen tests, now need the same things, for example to make the session report that an item is playing. Copying the reflection again would spread fragile code. Capturing logs should also leave any Timber trees the app planted in place. The existing tests should still check the same behaviour.

Right now MainActivityJobsTest has a private session() that finds the MediaSessionCompat field on MediaService2 by type and reads it from mediaService. The favorites test reads the repository's private currentProgress field through reflection and polls bottomFavoritesClicks. The deeplink test plants an anonymous Timber.Tree to collect messages, fires the pro link, and then calls Timber.uprootAll(). That last call removes every tree, including any the application planted at startup. Later tests in the same process would then lose logging without any sign of it.

mediaService is set up in AppTest, which both this class and MainScreenTest extend. So the natural home for these helpers is AppTest, as protected members. I'll move session() there unchanged. I'll add a gameProgress property that wraps the currentProgress reflection and casts it to GameProgress. I'll also add logged(action), which plants its own tree, runs the action, removes only that tree with Timber.uproot(tree), and returns the messages. A shared helper in a util object would also work. But session() needs mediaService and the progress needs MyApplication.instance, so the base class reads most simply. With the helpers there, MainScreenTest can add sessionPlays(mediaId, title, subtitle). It builds MediaMetadataCompat, pushes it through the shadow of the activity connection's platform MediaController, then sets a STATE_PLAYING playback state on session() and idles.

In this class, the favorites test becomes a waitFor on gameProgress.bottomFavoritesClicks == 1. The deeplink test becomes logged { main.newIntent(link("radios-es://pro")); idle() }. The imports of MediaSessionCompat, GameProgress, MediaService2 and Timber are no longer needed here, so they go. Other uses of session() in this file now resolve to the inherited method, so they need no change. gameProgress is a getter, so every poll inside waitFor reads the field fresh. That matters because the click count changes asynchronously.

The tests should pin down the same outcomes as before. The favorites click should raise bottomFavoritesClicks to 1. The pro deeplink should log a message matching triggerAppPurchase with origin=pro_upgrade. Both assertions keep their original form. Whether the app plants its own Timber tree is worth a look. If it does, the switch from uprootAll to uproot(tree) keeps that tree working for the tests that run after this one.